getStatusString() on a time-stamp response returns null even when the server supplies a status text, so the human-readable reason for a rejected or partial response is lost. It should return the server's status text when present, and null otherwise.

The accessor takes the PKIStatusInfo sequence at index 0 and returns its second element only if that element is itself an ASN1String. PKIStatusInfo's statusString is PKIFreeText, which is a SEQUENCE OF UTF8String, not a bare string. A well-formed response therefore puts an ASN1Sequence at that position, the instanceof ASN1String check fails, and the method returns null. I want to descend one level instead: check that element 1 is an ASN1Sequence, that it is non-empty, and that its first entry is an ASN1String, then return that entry's toString().

PKIFreeText may carry several strings, but the method returns a single String, so I return only the first and leave the rest unread rather than change the signature. The emptiness check guards against a malformed zero-length sequence; a missing element or a non-string first entry still yields null. The other TimeStampResponse class with the same accessor has the same flaw and needs the identical fix. Tests should cover a status with one free-text string, one with several (first returned), and one with no statusString (null).